The date-picker widgets and the Hebrew date dialog, along with its test, are full of explicit casts on findViewById results, such as (NumberPicker), (LinearLayout), (CalendarView), (TextView) and (ViewGroup). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. CustomDatePicker also casts an EditText to TextView just to call setImeOptions, and that cast keeps an otherwise unused TextView import alive. The code should compile and behave exactly as before, with these redundant casts and the unused import gone.

In CustomDatePicker the constructor inflates the layout and then fetches spinners, calendarView, dayPicker, monthPicker and yearPicker, each with a hard cast on the findViewById result. Because findViewById is declared as <T extends View> T findViewById(int), the target type is inferred from the assignment, so every cast is a no-op the compiler already does. There is one more cast in the loop over the spinner's children that sets IME options. There, the child is already cast to EditText, and then it is cast again to TextView before setImeOptions is called. Since EditText extends TextView, the method is available on the EditText reference directly. Once that second cast is gone, nothing in the file uses TextView, so its import should go too.

I keep the instanceof check and the (EditText) cast from getChildAt. getChildAt returns a plain View, so that cast is still required. The change stays purely mechanical: no renames, no logic changes, and the listener wiring and the long-press intervals stay as they are. I'm applying the same cleanup to CustomHebrewDatePicker, to bindViews and the upcoming-list adapter in HebrewDatePickerDialog, and to the test's page helper and NumberPicker lookups, so the codebase is consistent. In HebrewDatePickerDialog the TextView import is still used for the local variables, so it stays there. This depends on compiling against an SDK where findViewById is generic. The project probably already does, but the compileSdk setting still needs a look.

No new test is needed, since behaviour is unchanged. The existing HebrewDatePickerDialogTest should keep passing: setting the secular date to 2024-03-25 still yields Hebrew day 15, "Adar II", 5784. A clean compile without redundant-cast warnings is the other check.